The test code that installs the Xiaomi store package in Robolectric ("com.xiaomi.market") is copied into MainActivityTest, RatingTest and ChannelTest. Each copy can drift from the others, and new tests would copy it again. I want one shared place for it, so every store-page test sets up the store the same way.

Right now MainActivityTest and ChannelTest each have a private installStore() method. RatingTest writes the same three lines inline. Every copy builds a PackageInfo with packageName "com.xiaomi.market" and installs it through shadowOf(activity.getPackageManager()). The store page needs that package present, so any test that checks a market:// intent depends on this setup. If the package name ever changes, it has to be changed in three places. The tests already share a helper class, Logs, which holds common read-back utilities. Moving a static installStore(Activity) into Logs is the smallest step and needs no new class. A base test class is another option, but RatingTest does not hold the activity as a field, so a static helper that takes the activity fits all three callers.

Logs needs the Activity and PackageInfo imports. Its doc comment should say it now holds shared setup as well as read-backs. ChannelTest is in a different package, so it must import com.android.boot.Logs. The PackageInfo imports then become unused and can go from the test files. The existing assertions on the market:// data strings stay as they are and already check that the helper works.